The shared AppConfig class is imported under different local aliases across files: LogConfig in some, LogSettings in others. A reader cannot tell that these all mean the same class. Refer to it by its real name everywhere so logging checks read consistently and are easy to search.

This file imports app.media.AppConfig under the alias LogConfig. It uses the alias once, to gate the "J_ARRAY" debug log of the JSON array before ServerRequests.modifyAdsAction is called. Other files alias the same class as LogSettings. Some of them read isLoggingDisabled and others read loggingDisabled, and with the aliases a search for AppConfig misses every call site. Nothing suggests the aliases were there to avoid a name clash, since this file imports no other AppConfig. I can drop the alias and use the plain name. Renaming the class instead would touch far more code for no gain.

Behaviour stays the same. The condition still checks the same property, and the log still fires only when logging is not disabled. I keep isLoggingDisabled here exactly as written and do not merge it with the loggingDisabled spelling used elsewhere. Matching files need the same import change and reference updates, including comments that mention the old alias. The check is that the project compiles and no LogConfig or LogSettings references remain. No new test is needed beyond that.